In ColoredBoxContent the conditional border block is wrapped in calls to the terse composer methods N and E. Most of the file already uses the named Compose Composer API. The wanted outcome is that these group calls use the standard replace-group names too, so the code reads consistently and clearly.

Right now ColoredBoxContent.invoke opens a group with composer.N(128532952) before building the sized modifier and optionally adding a border. It closes that group with composer.E() before calling ShapeSpecs.ShapeBox. The method's other composer calls already use readable names: getSkipping, skipToGroupEnd and consume. Only this pair of composer calls is still opaque. Related classes like ComposeStateContent and ContentLambda3 are moving their N/E pairs to startReplaceGroup/endReplaceGroup, and this one should match.

I'll swap N for startReplaceGroup and E for endReplaceGroup, and keep the key 128532952 exactly as it is, since the group key identifies the slot. Both calls stay on the single path through the else branch, so start and end remain paired whether or not the border is added. I'll also add the androidx.compose.runtime.Composer import that the other files get. The behaviour should be identical. A check should confirm that the box still recomposes with the same group key, and that the border appears only when color equals padding.